The first request to remove a person's address can fail as soon as the app starts, before any earlier call has run. Removing an address should work from the first call onward, not only after some earlier call has already gone through.

PersonAddressRemoveRemoteSource picks its path from two static counters, branchSeed and branchState. Both default to 0 today. As I read the branches, each throwing arm is the one taken when branchState is even or branchSeed is odd. With branchState at 0 on a fresh class load, the very first call takes a throwing arm. Later writes set branchState from branchSeed plus a constant, and the comment's own example (seed 0 gives 51) is odd. So the fault is probably only the starting value.

The smallest fix is to start branchState at 1 and leave the branch logic alone. Rewriting every arm would touch much more code for the same result. The field comments also need updating: they claim both counters start at 0, which will no longer be true for branchState. The writes stay unsynchronized, so shared access across instances does not change. I still need to check whether anything else resets branchState to an even value. A test should load the class fresh and confirm the first removal call does not reach a throwing path.